The sort options in the downloads screen (by date, by name, by size) do nothing but show a toast such as "Sorted by date". The list order never changes. Choosing one of these options should actually reorder the downloads, so that users can find a file by name, size or date.

Right now sortDownloads in DownloadedFragment returns early when mBinder is null. Otherwise it calls mBinder.getDownloadManager() and throws the result away, then shows a toast for each menu id. A comment there says the download manager has no sorting. So the menu claims to sort but the order stays the same. The real fix is to give the manager a way to order its missions and call it from each case.

The manager keeps a second list, byDate, next to the working list. That list holds the missions newest first and is never reordered. Sorting by date can then restore the original order after a name or size sort, even though missions have no timestamp of their own. Name sorting ignores case, and size sorting puts the largest first. Removing finished downloads has to prune both lists.

I keep the toasts. The adapter probably needs a refresh after sorting, and that still needs a look. A test should press each option and check the order the list shows. It should also check that date order comes back after a name sort.